The PlaybackLoadControl interface refers to ExoPlayer types whose names are unclear, such as kcFvP and j7i9. It also returns its own BufferAllocator type. Implementers therefore can't plug it into ExoPlayer's standard load-control contract. It should use ExoPlayer's public renderer, track-selection and allocator types.

Right now onTracksSelected takes an array of com.google.android.exoplayer2.kcFvP and an array of com.google.android.exoplayer2.trackselection.j7i9. These names are unclear and don't match the types ExoPlayer exposes publicly. getAllocator also returns a BufferAllocator rather than ExoPlayer's Allocator. So anything that implements this interface, or bridges it to ExoPlayer's LoadControl, probably has to cast or adapt types. I'll change the parameters to Renderer[] and ExoTrackSelection[], and the return type to com.google.android.exoplayer2.upstream.Allocator. That way the signatures line up directly. It is simpler than keeping BufferAllocator and wrapping it, which would add a layer for no gain.

This breaks source compatibility for every implementer and caller. Each implementation of onTracksSelected and getAllocator needs updating, and any BufferAllocator implementation may need to become an Allocator or be retired. That still needs a look. A test should check that an implementation compiles against the new signatures and that getAllocator's result can be handed to ExoPlayer unchanged.